In the customer-complaint submit code, the JSON object that holds the complaint form fields is named `tempList`. That name is misleading: the object is not a list, and it is not temporary scratch data. It is the request body sent to the complaint save endpoint. Please rename it so the submit path reads clearly. The fields sent and the request behavior must not change.

The submit code builds a JSONObject called `tempList`. It puts in the terminal id from `TerminalVisitFragActivity.terminal.getId()`, the complaint type key, the content, the match flag, the certificate number, the barcode and the joined photo path string. It shows the dialog, then reassigns the object from `MyHttpUtil.getJsonObjWithLogin` so the login fields are merged in. Finally it passes `toString()` of the object to `loadPostJsonInfoWithJson`. The name suggests a list or throwaway data, but the object is the request payload. That misleads anyone reading or changing this method.

I'll rename it to `params`, which fits what it is, and change every use: the seven puts, the reassignment and the `toString()` call. I'll keep the reassignment rather than adding a second variable. That way the comment about login fields being merged in after the form fields still holds, and so does the ordering relative to `dialog.show()`. Nothing else changes: the keys, the values, the endpoint and the subscriber are untouched. I still need to check that no other local in the method is already named `params`. I also need to check that nothing later in the method still refers to `tempList`. A test would confirm that the posted JSON still carries the same keys and values, plus the login fields.